On the contacts screen, a contact with several phone numbers shows only one of them, because only the first matching number is read for each contact. Every phone number stored for a contact should appear in its mobile list, so users can see and pick any of a person's numbers, not just whichever one the query happens to return first.

At present, for each contact, the code reads HAS_PHONE_NUMBER and treats it as a count. It loops k from 1 to hasPhone, runs the same Phone.CONTENT_URI query filtered by contact_id on every pass, and takes only the first row with a single moveToNext. HAS_PHONE_NUMBER is really a flag, so it is normally 1. The loop therefore runs once and picks up one number. Even if the value were larger, each pass would re-query and re-read the same first row.

The fix is to query once per contact and walk the cursor with a while loop over moveToNext, so every phone row becomes a MobilelistInfo. I keep hasPhone only as the yes/no gate. I drop the counting loop but keep a bare block so the scope of the phones cursor stays as it is. I also rewrite the comment above it to say the column is a flag. The null check on phones still guards the loop. Closing of the cursor further down probably still needs a look, since it now follows a full pass through the rows. A test should use a contact with two or three numbers and check that all of them end up in mobileList. It should also check that a contact with one number still gets exactly one entry.